Order list screens build their multi-type rows with bare numbers like 1, 2 and 3 for header, product and footer. Adapters then match on the same bare numbers. The meaning is unclear, and a slip in one place silently breaks rendering. Row types should be named.

Right now the after-sale activity flattens each order into one header row built as SaleOrderMultiItem(1, order, null), followed by one row per SKU built with type 2. A comment explains what 1 and 2 mean. AfterSaleListAdapter registers layouts against the same literals and switches on them in convert. The OrderMultipleItem screens do the same with 1, 2 and 3 for store, product and footer, and also compare getItemType() == 1 when counting or checking selection. Nothing ties these numbers together, so every file has to agree by convention.

I want named constants on the item classes, ORDER and PRODUCT on SaleOrderMultiItem, and STORE, PRODUCT and FOOTER on OrderMultipleItem. I will replace every literal in the builders, the adapters and the type checks. I'm not switching to an enum, because the adapter API takes int types and the constants must stay usable as switch case labels. Behaviour must not change, so the values stay 1, 2 and 3. A test should confirm that the flattened list still pairs each header with its SKU rows and maps them to the same layouts. The remaining adapters and any other literal comparisons still need a look.